Many list fragments decide whether to show the network-error layout by comparing the error code with the string literal "20000". The literal is scattered across the mall, registration, home-care, hospital, address, order and post screens. If the code's value or meaning changes, every screen has to be found and edited by hand. We want one shared definition of the network-error code that all of these screens refer to.

In this goods fragment, there are two places where a failed request is checked: against errCode in one branch and against code in the other. Each compares the value with "20000". On a match, both mallGoodsListAdapter and mallGoodsWaterfallAdapter switch to AdapterLayoutType.NetworkError; any other code leaves the layout alone. The same literal is repeated in the other fragments, and nothing ties them together. That is the real problem: the meaning lives only in comments like "20000 is reported as a network failure."

I'll point every comparison at a named constant, ErrorCode.Network_Error, in the retrofit helper package, which sits next to LogHelper. The HTTP layer owns error codes, so the constant belongs there rather than in the common module. Its value must stay "20000" as a string so that equality with errCode and code behaves exactly as it does now. The extra connect-failure check in MyPostHomeFragment must be kept. Each file needs the import. Afterwards, a project-wide search for "20000" should come back empty apart from the definition itself and the comments that still mention it. A test should pin down that Network_Error equals "20000" and that a non-matching code leaves the adapter layout unchanged.